The "get powers" command handler computes values it never uses. It reads the source position into x, y and z and derives a facing direction from the entity, and none of these reach the procedure. The handler should keep only what the procedure needs, so readers are not misled and the unused Direction import goes away.

Right now the "get powers" executor pulls the level, the x, y and z coordinates, and the entity from the command source. When there is no entity and the level is a ServerLevel, it substitutes a FakePlayerFactory fake player. It also sets a Direction that stays DOWN unless an entity exists. Only the entity is ever passed on, through KalaiscopeRightclickedProcedure.execute(entity). The coordinates and the direction are dead locals, and the comment about DOWN describes behaviour nothing depends on.

I'll drop the coordinates and the direction, along with the Direction import. I'll keep the world lookup, because the fake-player fallback still needs it to check for a ServerLevel. That means the console and command-block cases still hand the procedure a fake player instead of null, and that behaviour shouldn't change. The sibling "augest enter school" command no longer has the same dead locals, but the other command files probably do, so they need a look for the same cleanup. A quick check is enough: run the command from a player and from the console and confirm the procedure still receives a non-null entity in both cases.